The sidebar touch test in ContactsTest forces the activity's layout by hand, measuring and laying out the decor view at a hard-coded 480 by 800. That duplicates the setup other tests use to lay out an activity. It should use the same shared layout step so all tests size the screen the same way.

Right now the test gets the address_list ListView and the sidebar, then measures the window's decor view with EXACTLY specs of 480 and 800 and lays it out at 0, 0, 480, 800. It does this so sidebar.getHeight() is non-zero before it builds the ACTION_DOWN event at 25.5/27 of that height. That inline pair of calls is a one-off copy of logic a shared helper should own. I want to replace it with a single call to layout(main). Nothing else in the project changes, so that helper is probably already there in TestSupport or this class. I still need to check that it measures and lays out the decor view at the same 480 by 800 size.

The size matters. The touch y value comes from the sidebar's height, so a different screen size would move the tap and could hit a different index letter. The check should therefore be that the sidebar still has a real height after layout(main). After idle(), the list should end up at the same position as before.